The shared helper class for ads, fragments, dialogs and the rating prompt is nearly unreadable: it logs through a call with an unclear name, takes an activity of an unclear type, builds transactions and dialogs by setting single-letter fields on internal objects, and shows the rating prompt through an opaque class. Nobody can tell what these calls do or change them safely. The helpers should use the standard, documented AndroidX and logging APIs, and the rating prompt should be a readable dialog. What users see should not change: the same dialogs, the same buttons, the same cancel rules and the same fragment handling.

Today every log line in the helper goes through e.a.a_2.c.b with a message and an empty argument array. The banner and ad-size helpers take a c.b.c.h activity. removeFragmentTransaction gets a manager from activity.u(), builds a c.m.b.a_2, looks the tag up with G, and on a hit calls m and c and then builds a fresh one. The feedback dialog reaches into AlertController.b_2 and sets the fields e, m, f, g, h, k and l, then calls e() inside a try that swallows errors. showRatePopup fills the fields g, f, c, m, j, k and l on an a.d.a.b_2 and calls b(). None of these names say what they do, so each one costs effort to read, and writing into the alert controller's params means relying on internal state instead of the builder's public contract.

These calls probably map onto well-known APIs, so I will use the real ones. The logging call becomes Timber.d, and the arguments stay as they are. The activity parameter becomes AppCompatActivity. The fragment helper uses getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and commit. The feedback dialog uses AlertDialog.Builder with setCustomTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. I could keep the field writes and only rename the local variables, but that still depends on the controller's internals, and the public setters express the same settings. The ad types under a.c.b.a.a stay as they are for now. Only the helpers around them change.

The rating popup has no public API to map onto, so I will add a small dialog class in app.rating. It will have named fields for message, title, cancelable, accent color, threshold and the two listeners, and a show method. It builds a five-star RatingBar inside an AlertDialog with a "later" negative button. A rating at or above the threshold goes to the rated listener and opens the store listing. A lower rating goes to the feedback listener. showRatePopup keeps its threshold of 4, its cancelable setting and its accent color, and only writes to named fields.

Behavior has to stay the same in these cases. When the tag exists, removeFragmentTransaction must still commit the removal first and then return a fresh, uncommitted transaction. When the tag is missing, it returns the first transaction untouched, and the caller still commits it. The feedback dialog must stay non-cancelable, keep its padded custom title and its blank-line-wrapped message, and still swallow any error from show. In the file-name lookup, the size is only logged, and the name is still returned if the size column is missing.

Other code has to follow. Callers that expected the old transaction type must now take FragmentTransaction. MainActivity and NewBillingActivity need the same switch to AlertDialog and Timber. FeedbackDialogCallback and RatePopupDismissListener must implement the new dialog's listener types, which still needs a look. Timber only prints if a tree is planted somewhere at startup. I need to check that this happens, or the debug logs will go silent.

Tests should pin down the following. removeFragmentTransaction, with the tag present, removes the fragment and returns a different, empty transaction, and with no fragment it returns the original transaction. The feedback dialog cannot be dismissed by tapping outside it and has the ok-sure and no-thanks buttons. In the rating dialog, a 4- or 5-star rating calls the rated listener, and 1 to 3 stars call the feedback listener.